The chat screen opens links through a temporary `context.ContextKey` object rather than the real kind-19 link opener it was meant to use. The chat's link handling, and the view holders that receive it, should go through that opener. Links to internal domains or their subdomains should stay in the chat handler, and all other links should open in the browser.

Today ChatActivity declares `linkOpener` as a `ContextKey`. It builds it from the `InternalDomains` matcher value, a `ChatLinkHandler(this)` and `ModuleRef(this, 6)`. The view holders, `SimpleViewHolder` and `ActivityViewHolder`, also take a `ContextKey` and hand it to `AuthClient`. The kind-19 constructor on `Logger2` was left commented out because the types it named did not exist yet. It now takes `InternalDomains`, `ChatLinkHandler` and `ModuleRef`, exactly what the chat screen already passes, so the activity only needs its import, field type and constructor call switched to `Logger2`.

I'm keeping the activity's construction arguments unchanged rather than adding a second wrapper. `Logger2.t(url)` decides routing by host: an exact host match or a subdomain suffix counts as internal. A malformed URL becomes a failure and opens nothing, and a null entry in the domain list is skipped. Tests should pin down the exact-host and subdomain cases, an external host going to the browser, and a malformed URL returning without opening anything. `AuthClient`'s constructor probably needs the same type change, and it still needs a look.